The login screen saves the typed password to the app's stored preferences, and silent re-login reads it back from there. The password should no longer be written to device storage. It should be held only while the app runs, so it never outlives the process.

Right now `initDatas` pre-fills the password field from `SPUtils.get(context, "password", "")`. A successful login stores it with `SPUtils.put`. Registration and the silent `Login` in `LoginRefer` use the same key. I'll keep the mobile number in preferences. The password moves to a static field, `MyApplication.password`, sitting next to `loginUser`, so there is one place to read and clear it.

Once the process restarts the field is null. `setText(null)` on an EditText should just show an empty field. The `TextUtils.isEmpty(pwd)` check in `LoginRefer` already treats null as empty, so silent login is skipped. Logout in `UserCenterActivity` must null the field. I'll keep its `SPUtils.remove` so any value stored earlier gets cleared. After a password change, `PersonDetailActivity` must update the field. A test should cover four things: login sets the field, logout clears it, a restart skips silent login, and nothing is written under "password".